When a project is reopened from the recent-projects menu, a paired-data table that reads its curve from a DSS file in the project's own folder is not found. The message pane reports a missing-file error and the table is not valid, even though the file is where it belongs. Reopened projects should resolve such tables' relative DSS paths against the project's folder, so the table loads cleanly and no missing-file error appears. Without this, users who store curves in external DSS files beside their project lose those tables on every reopen.

Today, when `ProjectDataRegistry` builds the element store, it passes `oldDSSName` to the `PairedDataContainer2` constructor. That argument is the base the container uses to resolve a table's relative DSS file name, probably the project's old DSS file path rather than the folder. After a reopen, a table pointing at `outside.dss` gets resolved against that base. It misses the file sitting in the project directory, the table ends up invalid, and the 12462 missing-file message is raised.

The fix I want is to hand the container `project.getDirectory()`. Relative table files then resolve against the folder the project lives in. That is the natural anchor, and it works no matter what the project's own DSS file is named or whether it still exists. I could instead strip a directory out of `oldDSSName` inside the container. But that ties resolution to a legacy file name that may be stale or empty. Passing the directory states the intent directly. I still need to check any other place that constructs `PairedDataContainer2` and relies on the old argument, and that absolute paths are left as they are. The `fixLongNames` step right after construction stays as it is.

The test has to go through a real reopen, not just an in-memory save. I create a project "Outflow" and write a storage-outflow curve into `outside.dss` in its folder. I register a `STORAGE_OUTFLOW_TABLE` for RES1 that reads from that file, then save. Next I switch to another project, clear the message pane, and reopen "Outflow" from the projects menu. I wait until the project name matches and the pane shows 10019, which I use as the signal that opening is done. Then the test asserts that the table is valid and that the pane does not contain 12462.